The calling-code lookup in PhoneCode reaches into the phone util's internal region set and metadata fields, and it repeats that util's own validation and warning logging. This is hard to read and fragile whenever the util changes. It should ask the phone number util directly for a region's country calling code, and the "+0"/throw behaviour for bad regions should stay the same.

Today callingCode gets PaymentSettings.phoneNumberUtil and checks whether regionCode is in its opaque field f. If it is not, it logs a WARNING through G7.d_2.h and returns 0. Otherwise it fetches metadata through d(regionCode), throws IllegalArgumentException when that is null, and reads d0. This is the same logic the phone number util already runs for a country-code lookup. Since PaymentSettings.phoneNumberUtil now returns a real PhoneNumberUtil through getInstance(), I can call getCountryCodeForRegion(regionCode) and drop the hand-copied branches, the unclear field names and the java.util.logging.Level import.

The edge cases are what matter here. An unknown region should still log a warning and give 0, so callingCodeText stays "+0". A known region with no metadata should still throw. I am moving that explanation into a short comment above the property. A test should pin "+0" for an unknown region and the right code for a common one, for example "US" giving 1.